Feature flag release dates are stored in a project-specific LocalDateValue wrapper. Shared multiplatform code would be simpler if these dates used the standard kotlinx.datetime date type. That would let release dates be compared and handled without a custom class. ManufacturerProductFeedsKmmFlag should follow, like the other flags.

ManufacturerProductFeedsKmmFlag keeps a static RELEASE_DATE typed as LocalDateValue. It sets it in the static initializer, next to INSTANCE, KEY and DESCRIPTION, with year 2024, month 6, day 19. The other flags (OrganicProductsFlag, SubscriptionServiceFeatureFlag, NewNavigationFeatureFlag and the rest) are moving their RELEASE_DATE to kotlinx.datetime.LocalDate. This flag has to match, or code that reads release dates would see two types. So I import kotlinx.datetime.LocalDate, change the field's type and build it with the same three arguments. I keep the field in the static block where it is, rather than moving it inline.

The month argument needs care. A comment in OrganicProductsFlag notes that whether the month counts from 0 or 1 depends on LocalDateValue. I need to confirm LocalDateValue counted from 1, the way LocalDate's (year, month, day) constructor does, so that 6 still means June. Callers that read RELEASE_DATE or that call methods specific to LocalDateValue still need a look. A test should pin RELEASE_DATE to 2024-06-19.